The `TileMap` field on `GameScreen` is named `cityMap`, but it holds the sea map, not a city. The field is used wherever the game is at sea: drawing the ocean and the minimap, moving the camera to follow the boat, finding the tile under a boat, checking obstacles and goods on the current map, and loading the next map when the boat crosses an edge. The wrong name keeps sending readers to look for city logic. The field should have a name that matches what it holds, across the whole codebase, tests included, with no change in behaviour.

Right now `GameScreen` has a public `TileMap cityMap` next to `cityState`, which is a `TradeScreen`. Every use of the map is about the ocean. The `atSea` branches call `cityMap.render` and `player.drawBoats`, and most of them also call `cityMap.drawMinimap`. Mode 67 draws the boat-targeting view over it, and modes 68 and 69 draw the sea info and sea system menus. `followCamera` reads `offsetX`, `offsetY`, `viewCol` and `viewRow` and pans so the followed point stays between 104 and 135 on x and between 136 and 183 on y. The boat listing compares `boatMap[i]` with `cityMap.mapId`. When leaving a city, the code centres the map on that city's tile coordinates shifted left by 4. Nothing in any of this is about a city. The name probably came from how the map is first placed on a city, and it no longer describes the field.

The fix is to rename the field to `seaMap`. That name matches `SeaBattleScene` and the `atSea` flag, and it leaves `cityState` as the one field that is actually about cities. I also considered leaving the field as it is and adding a comment. I'm not doing that, because the name shows up at every call site and a comment would be seen at only one of them. Wrapping the field in an accessor isn't worth it either. `Main`, `SeaBattleScene`, `TradeScreen` and the tests all reach into the field directly and often, so the plain public field stays and only its name changes.

The field is public, so the rename goes beyond this class. `Main` constructs it with `new TileMap(engine)`, draws it twice in the backdrop for dialogs at sea, and calls `loadMap(0, ...)` when setting up the opening scene. `SeaBattleScene` uses it in `drawBoats`, in `drawBoat` for `toScreenX` and `toScreenY`, in `isWaterFree`, in the lane and obstacle checks through `getTile` and `mapId`, and in the edge transitions that call `loadMap(d, ...)`. In `TradeScreen`, the goods pickup and `drawGoods` check against `mapId`. The tests read `engine.cityMap` in `FormatsTest`, `SaveLoadTest` and `SeaJobsTest`. I still need to search the rest of the project, including any reflection or string lookups, for other references to `cityMap`. A text search will catch those, while the compiler will not.

The hard part is reach, not logic. The order of the calls stays the same: render, draw boats, draw minimap, HUD, weather. The pan limits, the `<< 4` tile-to-pixel conversions and the `i != 0` and 10..230 / 10..310 bounds in the boat listing stay as they are too. I have to keep the rename strictly mechanical. I must not slip in any other fix, such as the backdrop in `Main` that draws the sea scene twice in a row, because then this change could no longer be checked as behaviour-neutral.

I'll also keep the existing comments accurate. They describe pixel and tile maths and don't name the field, so they can stay as they are. The Chinese comment beside the constructor in `Main` calls it the map system, which is still true.

For testing, the existing tests should still pass with only the field reference updated. `tileMapPanningStopsAtTheEdges` should still stop at the map edges. The `SeaJobsTest` scenario should still stay on map 0 at grid row 2 after the push-back, then switch to map 1 at grid column 3 with the boat on entry tile (2,16). The save/load summary should still report the same `map=` value. If all of these match, the rename has not changed what the game does.